The reception record view model exposes derived state (current page index, start page, page count, next page, days until the reception, initial branch id, service kind, reception kind, and the full list of reception services) through Kotlin methods named getX(). Callers, including the booking tests and the confirmation screen's view model, read these as plain values, so the getter-style calls read awkwardly and clash with the property style used for the rest of the state. These values should be readable as properties, such as record.nextPage and record.serviceKind. Every caller and doc comment should be updated to match, and no behaviour should change.

ReceptionRecordViewModel computes several values on demand instead of storing them. getStartPage looks at predefinedValues, _workerServiceKinds and the chosen service kind, and falls back to getNextPage or StartRecord. getPageCount branches on getStartPage. getNextPage walks the doctor, worker, branch, services and date state to pick the next RecordPage. getDaysToReception turns the reception date into whole days, rounded down, and returns 0 for the past. getInitialSelectedBranchId prefers the chosen branch, then a positive predefined branch, then branchId. getServiceKind and getReceptionKind read the selected kind or return 0. getAllReceptionServices builds the basket list. None of them take arguments or have side effects, so they are really read-only state spelled as functions.

That is why callers look odd. The booking test has to write record.getNextPage() next to record.serviceKinds.value, and CreateReceptionRecordViewModel calls record.getAllReceptionServices() next to record.doctorId.value. I want each of these to become a val with a custom get(), keeping the existing body as it is. The names become currentPageIndex, startPage, pageCount, nextPage, daysToReception, initialSelectedBranchId, serviceKind, receptionKind and allReceptionServices. A computed getter is the right form, not a stored or cached value. The results depend on mutable flows and predefinedValues, which change at any time, so a backing field would go stale. A getter re-evaluates on every read, exactly as the functions do now.

I have to remove the old functions rather than keep them as aliases. A Kotlin property named serviceKind compiles to a JVM getter called getServiceKind(), so keeping fun getServiceKind() next to it would cause a signature clash. The same holds for every pair. A side benefit is that any Java caller still sees the same getXxx() names. isRemote stays a function because it is a boolean predicate, and I only switch its body to read receptionKind. getReceptionDate also stays a function for now, and daysToReception keeps calling it. setServiceKind does not clash with a read-only serviceKind, since a val generates no setter.

Inside the class the properties call each other. startPage reads nextPage and serviceKind, and pageCount reads startPage. I update those references so nothing still calls the removed functions. The evaluation order and the conditions stay exactly the same. The worker check still comes first, then predefined services, then a predefined doctor, then serviceKind > 0. The placeholder kind with id 0 still leaves serviceKind at 0, so startPage still does not count it as chosen. Comments that name the old functions also need updating: the note on setDefaultServiceKind, the note before setBranchId(0) in the service-record path, and the RecordPage enum's doc, which names ReceptionRecordViewModel.getNextPage().

Outside this file, the booking test's nextPage assertions and the two uses of the service list in CreateReceptionRecordViewModel have to move to property access. There are probably more callers in the record screens and in the newer selection pages that pass receptionKind and serviceKind along to loadDoctors or loadBranches. The compiler will flag every remaining getX() call, so I will rely on a full build to find them rather than on a search alone.

For tests, the existing booking flow is the main guard. After each selection step, nextPage should still go SelectDoctor, SelectWorkerAndBranch, SelectServices, SelectDate, ConfirmRecord. It is also worth checking the cases the doc comments describe: pageCount gives 7 when starting from StartRecord without a predefined worker, daysToReception gives 1 for a date 36 hours ahead and 0 for a past date, and serviceKind and receptionKind give 0 with the placeholder kind. These should show that the rename left behaviour unchanged.